The post detail screen for a news item loads a post but then hides its image, title and description, so the reader sees an empty post above the list of newest posts. An answer with no posts in it is treated as a success, so the loading placeholder is removed and nothing is shown. The in-app update check also has no test showing it offers an update that Play says is available. The post should be shown in full, an answer without posts should keep the placeholder, and both behaviours should be covered by tests.

In NewsDescriptionActivity, the first-post callback checks `response.body()?.posts?.size != 0`. A null body or a null posts list gives null, and null is not equal to 0, so the check passes. Inside the try block the shimmer is stopped and set to GONE before `get(0)!!` throws, and the empty catch hides the error. On the real success path, the code fills `iv`, `tvTitle` and `tvDes` and then sets all three to GONE, so a loaded post never appears. I am fixing the screen so that a missing or empty posts list counts as empty, the three post views become VISIBLE, and failures stop the shimmer and show a toast. In this test class I want to pin that behaviour down.

For the empty case I make the backend answer "posts" with "{}", which is a successful response with no posts field, and open the screen with id "101". The assertion is that `shimmer_view_container` is still VISIBLE after idling. Under the old check this answer took the success path, and the shimmer went to GONE before the exception. That makes the test a direct guard against the null-versus-zero comparison coming back.

In the existing test that shows the newest posts under the post, I add a check that `iv`, `tvTitle` and `tvDes` are all VISIBLE. Showing these views pushes the RecyclerView further down the screen. At the default Robolectric screen size, its rows would probably not be laid out, and then the `shownRowTexts` checks would fail. I give the test a tall screen with the qualifier h1000dp so the list still has room under the post. I prefer that to shrinking the views or scrolling in the test.

For the update check, I open BaseUpdateCheckActivity and check which update flow it starts. The Play core classes are not instrumented by default, so the test lists com.google.android.play.core under instrumentedPackages. It then shadows two classes. The AppUpdateInfo shadow reports UPDATE_AVAILABLE and allows only the FLEXIBLE type. The AppUpdateManager shadow records the type passed to `startUpdateFlowForResult` in a companion list. Shadowing at this level avoids putting a fake manager into the activity, and the activity's own code still chooses the type. I idle a few times because the update info probably arrives through a task listener that needs more than one loop pass. The expected result is exactly one flow, of type FLEXIBLE. That also catches the check firing twice or asking for IMMEDIATE when only flexible is allowed.

The recorded list lives in a companion object, so it is shared for the life of the test process. Only this one test uses it, but any later test that uses the same shadow would need to clear it first. The activity-side changes, namely the emptiness check, the VISIBLE views, and the toasts on failure and error bodies, live in the activity itself. The paging guard in RegularNewsListActivity and its tests sit in their own files.